Roadside assistance can't be reached from anywhere in the app. RoadsideAssistanceActivity exists, but nothing starts it, so users who need a tow have no way in. The roadside tests cover this up by starting the activity directly over home.

I want home's drawer to have a "Roadside Assistance" row. Tapping it should open the Nearby screen on its roadside tab and show the roadside offer dialog. Continuing in that dialog should open roadside assistance, and cancelling should just close it.

The tests should follow this same route a user takes, so they check the real path and not a shortcut.

Today RoadsideTest opens roadside assistance by calling startActivity with an explicit Intent for RoadsideAssistanceActivity and then TestApp.follow. The helper's comment even says nothing in the app starts it. The status test does the same thing to check that, while a request is unfinished, roadside assistance opens on the request's status. That check only holds if the real entry point behaves the same way, and at the moment there is no real entry point.

The new route is the drawer row, then NearByActivity with tabindex 2, then the roadside dialog (id 3), then its continue button. That dialog already exists but is not cancelable and has no click handlers, so I wire up btnRoadsideContinue and btnRoadsideCancel to dismiss it. Continue also starts RoadsideAssistanceActivity. I considered sending the drawer row straight to RoadsideAssistanceActivity, but the Nearby dialog is the offer the app already has, and the tab index is the key ScreenNavigator probably uses for this. The dialog should only show when tabindex is 2, so normal Nearby visits stay unchanged. HomeActivity needs the extra drawer item constants, and TestApp.follow has to handle several started intents in order, because Nearby and the next screen can be queued together.

In the test I add a fromDrawer helper. It clicks the "Roadside Assistance" row, follows to Nearby, and finds the showing dialog through ShadowDialog.getShownDialogs. It matches on btnRoadsideContinue being present rather than on the latest dialog, since other dialogs may be showing. It clicks continue, then follows again. openRoadside uses this helper after placing the device at home. The status test uses it to confirm that NearbyRoadSideIncidentRequestActivity is what comes up while a request is open. If the dialog is missing, the cast or the instanceof check fails. That failure is what tells me the offer actually leads to roadside assistance.